In the settings screen, two field names do not match what the fields hold. The field with the loaded session is named `appConfig`, but it holds a `SessionInfo` from `SessionManager`, not app configuration. The field for the popup display switch is named `pushSwitch`, while the screen also has a separate push settings menu entry. Anyone reading the menu visibility checks or the switch colour code can mistake what each field is for. I want both names to say what the fields hold. Behaviour must stay exactly the same.

The activity keeps two public fields whose names point the wrong way. `appConfig` is assigned from `SessionManager.instance.loadSession()` and declared as `SessionInfo`. Its Japanese doc comment already calls it session information used to control which menus appear. The code reads it in two places. The push settings entry becomes visible only when `zipCode` is exactly "1". The user function menu shows only when `title`, `groupName`, `memo` and `label` are all non-null. The second field, `pushSwitch`, is found by `R.id.switch_settings_0101`. It is documented as the popup display switch, starts from `preferences.isPopupEnabled()`, and writes to preference key "t". Because `btn_push_settings_menu` sits nearby, "push" suggests the switch belongs to that menu, and it does not.

I am renaming them to `sessionInfo` and `popupSwitch`, which match the type and the doc comments. I also considered renaming only the local uses, or adding comments to explain the old names. Both leave the wrong identifier as the thing people search for. The English comment above the zipCode check names the field, so it needs to follow the rename, or it will point at a field that no longer exists.

Every use in this file needs updating. That covers the declaration, the assignment in onCreate, `findViewById`, `setChecked`, the listener, and the `updateSwitchColor` call inside the listener. It also covers the later `updateSwitchColor(popupSwitch, preferences.isPopupEnabled())` call that sets the initial colour, plus the two conditions that read session fields. Both fields are public, so code outside this class may reference `appConfig` or `pushSwitch`, for example tests or subclasses. I still need to search the project for those names before treating this as local. The layout ids, the "t" key, the "1" comparison and `switchValue` all stay as they are.

The rename does not change any logic. A test should therefore check that behaviour is the same as before. The push settings entry appears only for zipCode "1". The user function menu appears only when all four session fields are non-null and stays hidden if any one is null. Toggling the popup switch stores its state under "t" and updates its colour. Any test that reaches into the public fields has to use the new names.